The forum's game repository still relies on the forum module's own game API service and content bean, even though the home page already has its own API and bean for the same hot classify content. The forum should use the shared home types so there is one definition to maintain.

GameRepo currently builds its apiService once per instance from GameBaseApiService and returns a Flow of the forum-local DataHomeContentBean from getHotClassifyList. The home module already provides HomePageApi and a DataHomeContentBean under the appcenter home bean package. Keeping two copies of the service interface and the bean means they can drift apart. I'll point the import and the getApiService call at HomePageApi and switch the bean import to the appcenter one. The method signature stays the same, and the request body should resolve against the new interface.

I still need to confirm that HomePageApi declares an endpoint matching what getHotClassifyList calls, with the same pageCode and params arguments. I also need to confirm the appcenter bean has the fields the forum screens read. Callers of GameRepo that import the old bean type probably need their imports updated too. The old forum service and bean can likely be deleted once nothing references them. A test should check that getHotClassifyList still emits a parsed DataHomeContentBean for a sample response.